The champion card classes load and play their sounds through calls whose names say nothing: a class called `b` in `org.andengine.a.c`, a method `a`, a context accessor `B()` and a sound method `f()`. Reading Evelynn's constructor or her ability handlers, you cannot tell that these lines load a sound file or play it without checking the library. This makes the sound code hard to review and easy to break. Every champion's sound loading and playback should be written against the audio library's descriptive API, and the sounds, keys and files should stay exactly as they are.

Right now, when there is a game activity, the Evelynn card fills `championSounds` in its constructor inside one try block. It stores nine entries: `pick_card_0`, `pick_card_1`, `die`, `ability_1` through `ability_4`, and `attack_0` and `attack_1`. Each value comes from `b.a(game.context.B(), path)`, where the path is `GameState.pendingMessage` followed by `sounds/champions/evelynn/<name>.ogg`, built with `File.separator`. Later, `onAbility1` through `onAbility4` and `onBasicAttack` look a sound up by key and call `.f()` on it. The basic attack uses `"attack_" + AppUtils.random.nextInt(2)`, so it picks one of the two attack sounds.

The trouble is readability, not behaviour. `b`, `a`, `B()` and `f()` mean nothing. A reader can only guess from the `.ogg` paths that `b.a` creates a sound from a file path, that `B()` returns the sound manager, and that `f()` plays the sound. The same four names are repeated in every champion class, in Olaf, Lee Sin, Renekton and probably others. So this is not a local tidy-up. The whole set of champion cards should move to the same names together.

I'll use the audio library's own API: `SoundFactory.createSoundFromPath` for creating sounds, `getSoundManager()` on the context, and `play()` on the sound. I could wrap the loading in a small helper, since the path-building repeats nine times. But that would change how the file is built and would differ from the sibling classes, which only swap the calls. Keeping each line's shape, with only the names replaced, lets a reviewer check the conversion line by line. The import changes from `org.andengine.a.c.b` to `org.andengine.audio.sound.SoundFactory`. The other files write the fully qualified name inline, and I'll keep that style there. The `org.andengine.c.f.d` import is also unclear, but it isn't about sound, so I'm leaving it alone. Whether `getSoundManager()` and `play()` resolve depends on how the library and the context class are set up across the project, and I need to confirm that before building.

Some things must stay the same. The keys, file names, path assembly and the order of the `put` calls stay as they are. The single try/catch for `IOException` also stays, so the comment above it remains accurate: if one load throws, the puts after it don't run and the constructor carries on. The `nextInt(2)` selection still matches the two attack sounds. I'm not restructuring error handling in this change, because mixing a behaviour change into a mechanical rename would make both harder to review.

Beyond Evelynn, every champion class that calls `b.a(...B()...)` or `.f()` on a sound needs the same treatment. That covers all constructors, the ability and attack handlers, and any `pick_card` or `die` playback elsewhere. Comments that refer to "f() calls", like the one in Olaf, should probably be reworded to say `play()`. A search for the old names across the project should come back empty when the work is done.

A test should check that, after construction with a game activity present, `championSounds` holds the same nine keys and each one resolves to the same evelynn file path as before. It should also check that each `onAbilityN` and a permitted basic attack call `play()` on the matching sound, with the attack sound always `attack_0` or `attack_1`. Finally, a blocked basic attack should return null without playing anything.